The edit layouts call `adListener.showAd()` when an edit is confirmed, which says nothing about the confirm step itself. The callback should be named for the user's confirmation, with showing an ad left to whoever handles it. Layout code would then read as what happens, not as an ad request.

Today `VideoEditLayout` holds an `AdListener` and calls `showAd()` inside the show-animation callback when `showConfirm` is set. What the listener really reacts to is the user confirming an edit. The gallery's confirm mode then decides to show the editor's interstitial or banner ad. Naming the call `showAd` leaks that downstream effect into the layout and hides the actual event.

I'm introducing a small interface, `EditConfirmListener`, with `onConfirm()`. In this file and the other edit layouts that import `unnamed.AdListener`, I'm importing it under the alias `AdListener`. That keeps the change narrow: the field, constructor parameters and types keep their names, and only the import and the single call site change. Renaming every `adListener` reference would be noisier for the same behaviour.

I still need to check that whatever implements the old `AdListener` now implements `EditConfirmListener` and enters confirm mode in `onConfirm()`. A test should pin down that `onConfirm()` fires only when `showConfirm` is true.